When the market tab's view is torn down and rebuilt, for example when switching away from the home tab and back, a market-list request that is still in flight keeps running. Its reply can arrive after the view's bindings have been released, while the fragment is still added, so it touches views that are no longer bound. A pull-to-refresh interrupted this way also never finishes. The list request should stop when the view goes away. If the view comes back while the refresh spinner still shows, the refresh should run again so the list loads and the spinner clears.

Today the market fragment inflates its root view once and keeps it. On later calls to onCreateView it detaches mRootView from its old parent and binds ButterKnife again, so init() and its first refresh run only once. onRefresh subscribes to marketService.getMarketList() on the io scheduler, observes on the main thread, and keeps nothing from subscribeWith. onDestroyView only calls unbinder.unbind(). The only guard on the reply is isAdded(). During view recreation the fragment usually stays added, so a reply that lands between onDestroyView and the next onCreateView passes that check and reaches fields that unbind has nulled.

The cause is that the subscription is never tracked, so nothing can cancel it. I want to keep the Disposable that subscribeWith returns and dispose it in onDestroyView. The sibling fragments already hold a compositeDisposable, and HomeMineFragment's onDestroyView cancels its requests with it. The same pattern fits here. I create the CompositeDisposable in init(), because init() runs once and the container outlives the view, just as mRootView does. In onDestroyView I call clear() and not dispose(). A disposed CompositeDisposable disposes every later add at once, and the fragment keeps refreshing after the view comes back. Creating a new container in each onCreateView would also work, but it does not match the "initialised once" shape of the rest of init().

Cancelling brings a new edge case. If the user pulls to refresh and the view is destroyed before the reply, the reply never arrives. swipeRefresh keeps its refreshing state, because the root view and the widget are reused, and nothing calls setRefreshing(false). So in the reuse branch of onCreateView, after rebinding, I check swipeRefresh.isRefreshing() and call onRefresh() again if it is set. The first-creation branch does not need this, because init() already triggers the first refresh. The isAdded checks stay as they are. They still cover replies that arrive after a full detach, which clear() alone does not cover if onDestroyView has not run yet.

The same lifecycle has to be handled in the other home fragments. HomeInformationFragment restarts an interrupted refresh or its polling on view reuse. HomeMineFragment adds its image encode to its container. Any other fragment with this reuse pattern still needs a look.

A test should check that destroying the view with a request in flight disposes it, and that a late emission leaves the views alone. It should check that recreating the view while refreshing issues exactly one new getMarketList call. It should check that recreating the view when not refreshing issues none. It should also check that a refresh after recreation is still delivered, which confirms that clear() left the container usable.